Checking that a password change really worked means logging in with the new password and comparing account ids. Today that login helper is private to the password tests, so other person-screen tests cannot reuse it and would have to copy it. It should move into the shared test support so any test can log in as a given phone and password.

PasswordTest has a private loginWith(context, phone, password). It builds a Login from the phone and password and calls LoginProxy.loginPwd through the shared ask helper. It returns the user id on success, or the string "fail " plus the raw code on failure, so a failed login shows up as a readable mismatch in assertEquals rather than a hang. That is generic login plumbing. It belongs in PersonTestSupport next to login, click and await, where other tests can reach it.

I'll add a public static loginAs(phone, password) there with the same body and return contract. Rather than take a Context argument, it gets the application from RuntimeEnvironment, which keeps call sites short. This relies on loginPwd behaving the same with the application context as with the test's own context; I expect it does, but that is worth a quick check. PasswordTest's two assertions then call loginAs. Its private method, the ask import, and the CSCallback, Login and LoginProxy imports all go away. The existing assertions still check the id after each of the two password flows, so they cover the moved helper.